The React Native chat view ignores the `chatType` prop. A "GroupChat" or "ChatRoom" conversation opens as a one-to-one chat, because every value falls through to the single-chat code. Besides that, the chat view and conversation list code does not build against the IM SDK and AndroidX fragment APIs we use. Those parts are the profile nickname lookup and the steps that attach and detach the embedded fragment. I want the module to compile, the prop to pick the right conversation type, and the chat fragment to be attached to and removed from its React container cleanly.

Today the view manager turns `chatType` into an integer by calling `EMConversation.EMConversationType.Chat.equals(chatType)` and the same check for the other constants. `chatType` is the string that comes from the React prop, and an enum constant never equals a String. Every branch is false and the bundle always gets `chatType` 1. That matches the symptom exactly: group chats and chat rooms are treated as one-to-one. The same wrong comparison sits in `updateTitle` of `RnChatView`, so I fix both places.

I'll compare the constant's `name()` with the prop instead. I could call `EMConversationType.valueOf(chatType)` and switch on the result, but that throws for null or for any string that is not a constant name. The current fallback deliberately gives 1 for anything unmatched, including null. `name().equals(chatType)` keeps that fallback with no extra guard. The existing mapping stays as it is: Chat → 1, GroupChat → 2, ChatRoom → 3, and DiscussionGroup or HelpDesk → 2. One edge case matters: the match is exact and case-sensitive, so the JS side has to send the enum constant names. "groupChat" would still silently become 1. The JS callers probably need a check for that.

The other breakages are API mismatches. The profile callback calls `emUserInfo.getNickName()`, but the SDK accessor we use is `getNickname()`. The local `UserInfo` entity now takes the user id, nickname, avatar URL and ext, and `RnChatView` has to move from `ImUserInfo`/`UserService` to that entity and `UserDbManager`. The fragment code chains three calls with unclear names on `getSupportFragmentManager()`. These calls do not match the FragmentManager API we compile against. The intent is clear from the arguments and the comments, so I'll write them as `beginTransaction().replace(reactNativeId, chatFragment, String.valueOf(reactNativeId)).commit()`. On drop the chain becomes `beginTransaction().remove(chatFragment).commit()`, followed by the existing `onDestroyView()` and nulling of `chatFragment`. `RNIMListView` has the same chain for the conversation list fragment and needs the same fix.

A test should check that each enum name produces its integer in the fragment arguments, and that null and an unknown string both give 1. It should also check that after create, a fragment with tag `String.valueOf(id)` is in the container. After the drop, that fragment should be gone and the field cleared, so a following `sendGoods` command does nothing. For the profile path, a fetched `EMUserInfo` should leave its nickname, avatar and ext in the local user table and in the title.